The speed test page and the speed result screen have no test coverage for the network-type icon they show. The empty history message after a denied permission is not checked either. The speed service test also reads its icon with its own inline logic. I want these covered, with icon checks sharing one approach, so icon regressions get caught everywhere.

Right now typeIcon() in SpeedServiceTest casts the view under R.id.ic_type_network to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. The fragment and result-activity tests now need the same lookup for iv_deviceNetwork and iv_result_deviceNetwork, both expected to be R.drawable.ic_wifi. So I'm moving that expression into SpeedJobs next to hint(), taking a root view and an id. This test then calls the shared helper, probably through the same static import it already uses for other SpeedJobs helpers, and drops its own ImageView import. The result stays exactly the same. The fragment test also gets a check that the results RecyclerView, once measured and laid out, shows no_history_to_show in its first child.

In the notification-tap case, the test sets should_show_onboarding_screen to false before building MainActivity, and I'm removing that line. This only stays correct if the onboarding screen no longer gets in the way of the pager landing on item 1. That probably holds because the flag is set in common setup or MainActivity no longer checks it, but I still need to confirm it. The tap assertion on getCurrentItem() must keep passing without the line.